The partner login callback on the login screen is out of step with the other login paths. Google sign-in and guest registration now get the campaign value from one shared helper and read the screen's supported views directly. Partner login still uses its own device-token lookup and accessors. It should send the same campaign value so every login path reports consistently.

Today, in PartnerLoginCallback2, the cancel path clears owner.inputLocked and then calls owner.enableInput(). On success, it gets the controller through LoginScreen.controllerOf. It takes a token from DeviceTokenProvider.getDeviceToken and the view map from the static LoginScreen.supportedViewsOf. It then calls loginUserAfterRegistration with the user data, that token, partnerId, the map, and -1. PlayerStatsCallback and SplashLoginFragment now call CampaignHelper.getCampaign and read the supportedViews field directly. So partner login is the odd one out, and it may stop compiling if the old provider or accessor goes away.

I will switch the token source to CampaignHelper.getCampaign(owner.getContext()) and read this.owner.supportedViews directly. That field access is already the pattern the sibling callbacks use, so I won't keep a static wrapper around it. I will also re-enable input through owner.enableLayout(), which fits the screen's current API. The local variable is still called deviceToken even though it now holds a campaign value. That name is misleading and probably worth a later rename. I still need to check whether getCampaign can return null and how loginUserAfterRegistration handles that. A test should confirm that onSuccess forwards the campaign value, partnerId, the owner's supportedViews map, and -1. It should also confirm that onCancel leaves inputLocked false and the layout enabled.